The phoneshow module's tests only check that the launcher copies the bundled videos and lists them. Nothing covers what happens when a user taps a video in that list. I want the test to tap an entry and confirm that the detail screen opens and plays that exact file. The module's main purpose is showing a chosen video, so a broken route or a wrong path should fail the build.

Right now the launcher test builds MainActivity from the package's launch intent. It reads the first two adapter entries and asserts they include blue.mp4 and green.mp4, and that video/blue.mp4 has been copied under getExternalFilesDir. It stops there, so the tap path has no coverage. That path goes from the item's R.id.text click through the ARouter route /cookbook/DetailActivity to the VideoView. I will extend this test rather than write a separate one, because the copied files and the populated RecyclerView are already in place at that point. I will rename the test to match what it now covers.

I tap position 1 instead of 0 so that a detail screen which always plays the first file would still be caught. I also build the expected path from adapter.getData(1) rather than a hardcoded name, because the list order is not fixed. The started intent comes from shadowOf(main).getNextStartedActivity(). I then build DetailActivity from that intent and compare the path on the VideoView shadow with the full file path. I'll make a matching change in the LaunchModule runner so it taps the first video and prints the screen that opens and the file it plays.